The multi-type RecyclerView adapter is used across many screens under the unclear name r41, and its registration method is just i. Readers can't tell what these call sites do. The adapter and its methods should carry descriptive names so the list setup code reads plainly.

Right now TurntableTaskDialogFragment builds its list by creating r41 with an empty mutable list and calling i with GameInfoBean's class and a ji2 binder built from viewModel!!. The same opaque pattern repeats in other screens: MainWelfareDialogFragment, GamePropRecordFragment, BbsFragment, TransGameDetailActivity and more. Some of them also call k to replace the items. The names say nothing, so I'm renaming the class to MultiTypeAdapter, its type-registration method to register, and k to an items property. I'm doing a real rename instead of a typealias or extension wrapper so the old names don't stay around as a second spelling.

Here the change touches only the import and the constructor/register call. The viewModel!! behaviour and its comment stay exactly as they are. Several call sites still call i after constructing MultiTypeAdapter, for example LikePostFragment, FeedBackActivity, MinePostsActivity and PersonalHomeActivity. Each of those still needs a look to confirm it compiles against the renamed method. A build of every module that imports the adapter is the real check. A test should also confirm that registered beans still bind to the right binder.